The list of page fragments is misspelled "mFranments" in HomeFragment, in MusicActivity and in both CommonTitleAdapter classes, and the adapter's constructor parameter is spelled "franments". The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

HomeFragment holds a private list named mFranments. It adds the follow, recommended and live fragments to it in a fixed order and passes it, with mNames, into CommonTitleAdapter. The same misspelling is in MusicActivity and in the two CommonTitleAdapter classes. In one adapter the constructor parameter is spelled franments, and in the other adapter a comment names the field. The name is a plain typo. Nothing depends on the spelling, because these are private fields and a constructor parameter, not public API.

I am renaming it to mFragments in all four places, and the adapter parameter to fragments, in one pass, so the spelling is consistent and grep finds every use. Every reference has to change together: the field, each add call, the constructor call, MusicActivity's loop over the fragments, and the adapter's getItem and getCount. The comment in getPageTitle gets the new name too. Fragment order, the title pairing and the adapter wiring stay exactly as they are. No test is needed beyond a compile and a quick check that the tabs still load.